Several names in the capture test harness say the wrong thing. The -a option's flag is named after ASCII "directories", but it actually makes data buffers appear as quoted base-85 text instead of their hash. The palette flag, a capture-acquisition parameter, an API version variable and the stripped property-name variable also have unclear, misspelled or misleading names. The result is that readers misread what -a does and what the logging code is building. I want these names to describe their real meaning, with no change to command-line behaviour or to the generated YAML.

The -a switch in main sets a boolean that is threaded through every writer: the constructor, exportYML, both launchTest overloads, logObjectToFile, logFieldsToFile, logCollectionToFile, logMapToFile and callSpecificMethod. callSpecificMethod finally hands it to the TestAPISpecificMethods methods, which decide whether a data buffer is written as quoted base-85 text or as its hash. The name toAsciiDirectories does not describe that decision, and the field's own Javadoc only says it is "passed down". I will rename it to ascii85 everywhere and extend the field comment so it states what -a controls. The main Javadoc line about -a will use the new name too.

Some other names are just as unclear. palle is the palette flag computed by isCapturePal and passed to launchTest. CaptAcq is a capital-initial parameter in exportYML. ccapApiVersion holds api.getCaptureSoftwareVersion(). nameLowercase holds the method name with a leading "get" removed, and case is kept, as the existing comment says, so the name states the opposite of what happens. I will use isPalette, captureAcq, apiVersion and propertyName. Fixing these in the same pass is better than leaving half the vocabulary misleading.

I considered a wider change, such as an options object or an enum for the buffer format, since the boolean rides through eight signatures. I am not doing that. It would change every reflective call into TestAPISpecificMethods, whose methods are invoked with a fixed positional argument list: object, writer, depth, the flag, and the parameter types. A pure rename leaves that contract alone. Those methods keep their own parameter names, which the reflective invocation does not depend on. Whether they too say "toAsciiDirectories" internally still needs a look, but it does not affect this file.

The public surface needs some care. The field is public final, and the constructor and the public static launchTest, logObjectToFile and logFieldsToFile are public. Renaming a parameter does not break callers. Renaming the public field does break any code that reads test.toAsciiDirectories. Within this file, main only reads testStartTime and testStopTime from the instance. Other code probably does not touch the field, but I should search the project before settling on this.

Behaviour must not move. The argument loop still sets the flag only for an exact "-a". Directory mode still builds the instance with null reference and report and the empty filter. exportYML still builds the output path the same way, so runComparison's lookups by absolute path are unaffected. The version-mismatch messages keep their exact text, because only the local variable holding the API version changes, not the strings printed. The "NO TEST FOUND" and unhandled-case stderr lines stay as they are.

For verification, running the harness on the same palette, capture acquisition and directory, both with and without -a, should give byte-identical YAML to the current output. A small check should confirm that with -a a buffer-bearing specific method still emits base-85 text and without it the hash. That pins down that the flag still reaches the fifth position of the reflective invoke. The compile itself catches any missed reference to the old field name.